The dialog show listener looks up its confirm and cancel buttons with the bare numbers -1 and -2. A comment is needed just to say what they mean, which makes the code harder to read. Refer to the buttons by their meaning instead, with no change in behavior.

Right now onShow calls this.dialog.getButton(-1) and getButton(-2) and relies on a comment to explain that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are the same, so using the framework constants changes nothing at runtime. Readers no longer have to trust the comment, and a typo such as -3, the neutral button, becomes easy to spot. I could have added local named constants instead, but the framework already defines them, so a second copy would only drift. DialogInterface is already imported, since it is the parameter type of onShow, so no import is needed.

The comment keeps the part that still matters: the buttons exist only after show, and replacing their click listeners skips the automatic dismiss, which is why cancel attaches DialogDismissListener. The listener wiring stays exactly the same. Other files with the same magic numbers probably need the same cleanup, and I should check them. A test should confirm that confirm still runs SeekBarConfirmListener and cancel still dismisses the dialog.